The backgrounds callback that fills the main screen's slider and second-tab list is written against unclear one- and two-letter names: r.f_2, r.d, r.g0, response.b, and fields like slide.b or sliderLayout.l. It is very hard to read or check, and it breaks whenever those names shift. It should be expressed through the public Retrofit, Glide and glide-slider APIs the project already depends on. The behaviour must stay the same: one captioned, centre-cropped slide per background, the same slider settings, and the same list handed to the adapter.

Right now BackgroundsCallback implements an interface named r.f_2. Its two handlers are called a and b. On success, a takes the list from response.b.getData() and stores it in fragment.backSubDataList. It builds an options object and calls options.d() on it. Then, for each background, it creates a slide and writes its fields directly: b gets the thumbnail, f the options, g is set to true, c is the fragment as click handler, and e is the name. It reaches into screen.sliderLayout.c_3, sets the slide's d to that adapter, adds the slide to the adapter's c_3 list and calls g() on it. After the loop it sets the Accordion transformer, the Right_Bottom indicator, a custom animation, a 4000 ms duration and sliderLayout.l = false. Finally it gives the list to fetcherAdapter.dataList and calls b_3.b(). The failure handler b is empty.

None of these names say what they do, so the real problem is readability and keeping the code tied to the libraries. I read the calls this way. The callback pair is Retrofit's Callback with onResponse and onFailure, and the response field b is body(). The options object is Glide's RequestOptions with centerCrop(). The slide is a TextSliderView, using image, setRequestOption, setProgressBarVisible, setOnSliderClickListener and description. The animation is DescriptionAnimation, and l = false is stopCyclingWhenTouch(false). b_3.b() is the adapter's notifyDataSetChanged(). The centerCrop and stopCyclingWhenTouch readings are probably right, but I should confirm them against the library before relying on them.

One choice is to keep the manual wiring of the slider's adapter, only with readable names. I would rather call sliderLayout.addSlider(slide). As I understand it, addSlider does the same three steps: it attaches the slide to the adapter, appends it and notifies. I need to check that in the library so the order of slides and the single notification per add stay as they are. That also stops the callback from depending on the slider's internal list. The enum constants move to SliderLayout.Transformer and SliderLayout.PresetIndicators, and screen.q() becomes getContext().

Some behaviour needs care. Each slide still takes its image and name from the same index, so thumbnail and caption stay paired. The list is replaced on every response, but slides are only ever added, so a second response still appends after the first set. The existing comment describes that, and I keep it. A null body or null data still throws at getData(), exactly as response.b did. The stray new Bundle() that does nothing stays as it is. onFailure keeps its empty body.

This is not a change to this file alone. The same callback-interface rewrite runs through the other Retrofit callbacks. The adapter field written here becomes models, so FetcherSecondTabDataAdapter has to expose a field under that name. It probably gets renamed alongside, as the effect adapter's effectList field is, but that still needs a look. Also, MainScreenFragment must implement the slider's click-listener interface for setOnSliderClickListener(screen) to compile.

A test should feed onResponse a response whose body holds two backgrounds. It should check that the slider receives two slides in order, each with the matching thumbnail and name. It should check that fetcherAdapter.models is the very same list object as fragment.backSubDataList, and that the adapter is notified once. A second call should leave four slides. Finally, onFailure should touch neither the slider nor the adapter.